Counts on the cards (likes, views and the like) do not follow one clear rule once they pass a thousand. A count above one thousand should show in thousands, cut to one decimal and never rounded up, while exactly 1000 stays as is. That keeps counts honest and the same on every card.

CommonUtils.formatNumber turns a raw count into the text a card shows. I need to check its present branches, but I suspect the threshold or the decimal handling is off. It may treat 1000 as the switch point, round instead of cutting, or keep a trailing zero. Cutting matters most at the edges. 2650 must give "2.6", and so must anything up to 2699. A rounding formatter gives "2.7" on a clean half, or "10.0" near the top of a range, which overstates the count. I will drop the extra digits with integer arithmetic rather than a rounding DecimalFormat, because binary doubles make half-way cases unreliable either way.

A test in UtilRulesTest, next to the sign-string and date rules, should pin four things. 1000 stays "1000", so the switch is strictly above a thousand. 9900 gives "9.9" and 2650 gives "2.6", and the latter proves the value is cut rather than rounded. 7100 gives "7.1", so a single nonzero decimal does not pick up a trailing zero. The output carries no unit. I should check that the card views add the thousands suffix themselves and that no other caller relies on the old text.